The effect classes override methods whose names say the wrong thing. getTextureLayers returns an icon, getInputCount a title string, getType a tip string, isAnimated whether asset files exist, and update deletes the asset folder. Callers misread these, so the names should match what each method does.

Today every effect subclass of BaseEffect apart from RenderThreadTest's TestEffect, including SparkleEffect, overrides getTextureLayers to return an R.mipmap icon, getInputCount to return R.string.general_effect_title, and getType to return a tip string or 0. isAnimated reports whether the effect's asset files exist. update deletes the asset folder. The names point to rendering properties, not to UI resources and file management, so anyone reading a call site is misled. The comment in SparkleEffect's update even has to explain that isAnimated goes false after the delete.

I will rename the methods to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. I will keep the bodies and the final modifiers as they are, because this is a naming fix and not a change in behaviour. The abstract declarations in BaseEffect, every subclass, RenderThreadTest's TestEffect and all callers probably have to move together, or the build breaks. I also need to update the comments that refer to the old names. The existing tests only need to compile against the new names.